The spinner listener in SectionDialogFragment names its callback parameters arg0, arg1, arg2 and arg3. That makes the section-type lookup hard to read, because the array index appears only as arg2. The parameters should get meaningful names, and the dialog's behaviour should stay exactly the same.

The OnItemSelectedListener on ui.spinner overrides onNothingSelected and onItemSelected with placeholder parameter names. onItemSelected indexes resources.getStringArray(ArrayIds.sectionTypes) with arg2, converts the result through SectionType.fromString, and switches on it. That arg2 is the selected position is not obvious from the name. The other dialog fragments are getting the same treatment: names like inflate, create, parseFloat and d1 become binding, dialog, angle and fraction. This listener fits that effort.

I am renaming the parameters to parent, view, position and id, following the interface's usual naming, and using position for the array index. This is a rename only, and Kotlin overrides may rename parameters freely. The rectangle fallback, the when branches and the array source stay the same. Nothing outside this listener refers to these names. A test, if one is wanted, should check that selecting each spinner entry still shows the matching circle, custom or rectangle inputs.